The Persian date text field misbehaves while typing and editing. The automatic "/" separator can be inserted again when the text already begins with one. The field can decide it is not in a deleting state when it is. Removing a leading separator can move the cursor past the end of the text and crash. A ten-character entry with non-digits in the year, month or day can also crash the view when it is parsed. The field should insert separators correctly, keep the cursor within bounds, and treat any unparseable full-length input as an invalid date, so the listener receives null instead of the app crashing.

In handleUXBusiness, the guard meant to stop a second leading separator compares dateEdit.getText().subSequence(0, 1) to "/" with !=. That checks object identity, not content, so it is always true. At lengths 2 and 5 a "/" gets prepended even when one is already there. I will compare the text itself by checking whether its string form starts with "/".

The deleting flag is also computed wrongly in onTextChanged. It clears deletingState when start + count > before. That includes start, the edit position, so an edit far into the string clears the flag even when characters are being removed (count smaller than before). I want the comparison to use only the number of characters inserted versus replaced: count > before. This means text is actually growing. Replacements of equal length leave the flag as it was.

In the branch that strips a leading "/" when the cursor is at position 0, setSelection(2) is called unconditionally after setText. The guard only ensures the old text had more than one character. After stripping, the text can be a single character, and selecting index 2 would throw. I will clamp the position to the new text length.

In the ten-character branch, Integer.parseInt runs on substrings before the try block. That block only catches IllegalArgumentException from getTime. Input like a stray "/" in the wrong spot produces a NumberFormatException outside any handler. NumberFormatException is a subclass of IllegalArgumentException, so moving the parsing and the calendar set calls inside the existing try is enough. That case then takes the same path: success becomes false and the listener gets null. I prefer this to validating digits by hand, because it reuses the existing failure path and keeps one place that decides validity.

Tests should cover several cases. Typing two characters once yields a single leading separator. Deleting a character mid-string keeps deletingState true. Stripping "/" from a two-character text does not throw. A malformed ten-character value notifies the listener with null rather than throwing.